The test helper that drives the emulated phone sends key presses, key releases and soft-key commands straight from the JUnit thread. The emulator's own input comes in on its event thread, and its event queue is not safe to fill from a second thread. Because of this, the tests can race with the MIDlet and turn flaky. Test input should behave the way real input does. This covers taps, keys held down across a wait, text set in a form field and lifecycle calls such as pausing the app. Each step should finish before the test checks its result.

Right now `tap` calls `display().keyPressed` and `keyReleased` directly on the calling thread and then calls `settle()`. `settle()` posts a no-op through `callSerially` and waits up to 5 seconds on a latch. `command` works the same way with `commandAction`. So the test thread fills the emulator's event queue while the event thread may be draining it. The tests that hold arrow keys, set a TextField's string or call `pauseApp` make those calls directly too.

I want one helper that runs an action inside `callSerially` on the display's own `Display`, waits for it to run, and then settles once more. The second settle is there because the action itself queues events, and those have to be handled before the test asserts anything. `tap`, a new `hold(keyCode, down)` for press-and-hold, and `command` all go through this helper. The helper is exposed so tests can wrap `setString` and `pauseApp` in it as well. I'm not locking around the queue. Posting through `callSerially` puts the calls where the emulator's own keys and soft keys arrive, so no locking scheme has to match its internals.

One edge case: an action such as a command can end the MIDlet. After that its display handles nothing more, and a trailing settle would time out. So I capture the `Display` before running the action, and I settle only if `MIDletBridge.getCurrentMIDlet()` is still `DefenderMidlet.instance`. The latch waiting moves into a shared `await` so the timeout handling exists in one place. The existing flight test, the high-score entry and the pause/resume test should pass reliably with input routed this way. The fail-on-timeout path should keep catching an event thread that stalls.